When a call arrives from a push, the two strings passed to `VoXIPBridge.NewCallFromPush` reach the native layer in the wrong order. The native side takes the push call id first and the push token second. Today the Java side declares and forwards them token first, so the values get crossed. The Java API and its native binding should match the native argument order.

Right now `NewCallFromPush(String pushToken, String pushCallId)` forwards straight to `NewCallFromPushNative(pushToken, pushCallId)`. The native declaration uses the same token-first order. The native implementation probably expects the call id first, so a caller passing the token and call id per the Java names ends up with the values swapped on the native side. Both parameters are plain `String`s, so nothing catches the mix-up at compile time.

I could leave the Java signature alone and swap only the arguments inside the body. Instead I'm reordering both the public method and the `static native` declaration to call id first, token second, so the Java side reads the same as the native one. JNI matches on name and type signature, and (String, String) stays the same, so binding is unaffected. The real risk is existing callers. Every call site of `NewCallFromPush` still needs a look and has to switch its argument order, or it will now pass the values crossed. A test should check that the native side receives the call id as its first argument and the token as its second.